The medium script-group home-screen widget often shows its default placeholder instead of the loaded script rows. Data fetched in response to one broadcast is lost when the next broadcast arrives. Once data has loaded, the widget should keep showing the rows across updates.

In ScriptGroupMediumAppWidgetProvider, mData is an instance field, and only this instance's loadData fills it. updateView shows rl_default whenever mData is empty. An AppWidgetProvider is a BroadcastReceiver, so the system creates a new instance for each broadcast. Any later update, such as a periodic refresh or a click intent, therefore starts with an empty list and falls back to the default layout, even though an earlier instance already fetched rows. The simplest fix is to make mData static, so the list lives for the process and every receiver instance sees it. I'll update the field comment to say why.

Edge cases: a process kill still empties the list, so the default view after a cold start remains expected until loadData runs. Because the list is shared, loadData probably needs to clear it before refilling, or rows could pile up past MAX_RECORD. That still needs a look. A test should call loadData on one provider instance, then call updateView on a fresh instance, and check that the rows show instead of rl_default.